The resource getter in SnapResourcesContextWrapper routes values through throwaway locals, such as a one-use TrackingResources variable and a resources2 copy of the cached field. This makes simple caching logic harder to read. The method should read plainly while behaving exactly as it does now.

The getter fills cachedResources on first use. When BuildFlavor.Companion.getInstanceOrNull() is non-null, it builds a TrackingResources from the base resources' assets, display metrics and configuration. Otherwise it stores the base resources unchanged. It then returns the cached field. Two locals add nothing: one holds the new TrackingResources only to assign it, and resources2 copies the field only to return it. I'll assign the constructed object directly and return this.cachedResources. This is the same kind of cleanup being done elsewhere, for example the shimmerView local in ProgressBox and the sentryReporter local in LensStudioApplication.

Nothing observable should change. The same branch decides between TrackingResources and the base resources, the same constructor arguments are passed, and the caching condition above the shown lines stays as it is. Returning the field directly gives the same value the local held, since nothing sits between the read and the return. A test should check three things. With a BuildFlavor instance present, the wrapper returns a TrackingResources. Without one, it returns the base resources. Repeated calls return the same cached object.